The texture manager registers the gold and cash icons under each other's names. The image loaded from gold_icon.png is stored as the cash region, and cash_icon.png is stored as the gold region. Anyone who asks for the "gold" texture gets the cash picture, and the reverse. That makes the summary screens hard to reason about and easy to get wrong. The accessors should return the image their names promise, and every screen should keep showing the same pictures it shows today. Two setter parameters that carry unrelated names (rocket, machine gun) should also match what they set.

Right now, when the game over atlas is built, setCashTextureRegion receives gold_icon.png at (400, 0) and setGoldTextureRegion receives cash_icon.png at (400, 40). The names and the assets are crossed. Any screen that wants a particular picture has to ask for the opposite name. The level completed scene does this today: its iconCoinBonus sprite calls getCashTextureRegion and so draws the gold image.

I'll swap the two setter calls so each region holds the asset its name says. I'll keep both atlas positions exactly as they are. The layout comment depends on them: both icons start at x = 400, each is at most 112 px wide, the first is at most 40 px tall, and the second starts at y = 40. Keeping gold at (400, 0) and cash at (400, 40) means the atlas packing does not move at all.

Renaming the accessors themselves would also untangle this, but it would spread a rename across more code. The swap only touches the loading calls and their callers. The risk is the callers. Every current use of getCashTextureRegion or getGoldTextureRegion will now get the other image unless it is updated. In the level completed scene, iconCoinBonus has to switch to getGoldTextureRegion so it keeps drawing the same picture. The game over scene and any other users of these two regions still need a look, and each should be switched so it keeps its current on-screen image.

While I'm in this file, I'll rename the parameters of setGrenadeTextureRegion and setGrenadeLauncherTextureRegion, which are currently mRocketTextureRegion and mMachineGunTextureRegion. That has no effect on behaviour.

A test should pin down two things. First, the gold region sits at (400, 0) and the cash region at (400, 40) on the game over atlas. Second, each summary screen still uses the same region coordinates for its icons as it did before this change.